MainPagerAdapter extends a superclass named j_2, imported from the androidx.fragment.app package. The name is unclear, and the main tab pager probably won't compile or read sensibly against the real AndroidX library. It should extend the standard fragment pager adapter so the main screen's tabs build and behave normally.

MainPagerAdapter holds a list of tab tags and builds the home, listen and me fragments for the main screen. Today it extends j_2 from androidx.fragment.app, which is not a recognizable AndroidX class name. Its constructor probably calls super with a FragmentManager, and its overrides look like the usual getItem and getCount pair, so FragmentPagerAdapter is the type that fits. I'll switch both the import and the extends clause to FragmentPagerAdapter. I won't move to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because either would change how fragments are kept, and FragmentStateAdapter would also change the constructor.

The rest of the class should already match FragmentPagerAdapter's API, but I still need to check the super call and whether getPageTitle is used with tabTags. Related files in the same cleanup swap other unclear names for real Glide, RecyclerView and RxJava calls. A build plus a quick run that switches between all three tabs should be enough to show the adapter returns the right fragment for each position.